ObserverTypeRegistry decides how a lifecycle observer gets its callbacks. It does this by looking for a generated adapter class, by scanning for annotated methods, or by walking supertypes. Today it refers to that machinery through opaque short names: aq0 for the observer type, q11 for the event annotation, zp1.I for string replacement and zk.H for building a single-element list. That makes the class very hard to read, review or link to the real lifecycle and Kotlin standard library APIs. The class should express the same behaviour in terms of the actual androidx lifecycle types and the Kotlin stdlib helpers, so maintainers can see what it depends on.

The registry resolves each observer class to a callback type and caches the result in maps. When a generated "_LifecycleAdapter" class exists, it stores the adapter's constructor in sClassToAdapters as a one-element list and uses type 2. Otherwise it scans the declared methods for the event annotation and hands them to methodCache. If no annotated method turns up, it recurses into a superclass or interfaces that are observers. instantiateAdapter takes the observer as its parameter. Every one of these steps goes through an unclear name: aq0, q11, zp1.I and zk.H. From their use, aq0 is probably LifecycleObserver, q11 is OnLifecycleEvent, zp1.I is a plain string replace, and zk.H wraps one element in a list.

I want to swap these for the real APIs without changing behaviour. I import androidx.lifecycle.LifecycleObserver and OnLifecycleEvent. For the helpers I call kotlin.text.StringsKt.replace with ignoreCase false and kotlin.collections.CollectionsKt.listOf. I could write Java equivalents instead, such as String.replace and Collections.singletonList. Staying with the Kotlin stdlib functions is closer to what the existing calls most likely do. It also keeps the list type the rest of the code expects, so I don't risk subtle differences like mutability assumptions. The exact semantics of zp1.I still need a look: if it ignored case or did regex matching, a literal case-sensitive replace would differ. Replacing "." with "_" in a class name is probably fine either way.

Other code must move with this. Callers of instantiateAdapter must pass a LifecycleObserver. That only compiles if aq0 really is that interface, or if the observer classes now implement the androidx one. The same goes for the isAssignableFrom checks on superclasses and interfaces. If the app's observers still implement aq0, the walk would quietly stop finding supertypes that resolve to 1. The annotation check has the same risk: methods annotated with q11 would no longer be seen. So annotated classes elsewhere need updating together with this file. cn and methodCache keep their current names here.

A test should pin the three resolution paths. A class with a generated adapter should give type 2 and store a single-element list holding the constructor. An adapter name built from a nested or dotted class name should have its dots turned into underscores. A class with an OnLifecycleEvent method should reach methodCache. A subclass of an annotated LifecycleObserver should inherit type 1 through both the superclass and interface branches.